The web view screen no longer builds against the reworked IAP manager. It still reads premium status as a property and pulls receipts by casting the store's value. It needs to read premium status and the user's purchase receipts the way the manager now exposes them.

When the web view is set up, it gathers user details: installation id, audio permission, user id, premium flag, and the SKU of the first stored purchase receipt. It reads the premium flag as `iapManager.isPremium` and gets receipts by casting `iapManager.store.value` to `UserDefaults`. The manager has been reshaped. Its store is now a public `CourseSession` that holds the `UserDefaults` directly as `userDefaults`, and other callers such as `UsageManager` now call `isPremium()` as a function. So the old property access and the `.value` cast no longer line up with the manager's API.

I'll switch to `iapManager.isPremium()` and read `iapManager.store.userDefaults.iapReceipts` directly. The typed field means there is no cast to go wrong. I'm not keeping an adapter on the manager, because the other callers have already moved to the new API. `lastPurchaseSKU` still comes from `firstOrNull()?.sku`, so a missing or empty receipt list still yields null. A check should confirm that both values reach the web view unchanged. Other readers of the old store or property names probably need the same update.